Every DesCipher shares one key and IV. Creating a DesCipher with a different key or IV silently changes what every existing instance uses. Each instance should keep the key and IV it was constructed with, so separate ciphers can coexist without interfering.

Today DesCipher stores ivSpec and secretKey in static fields, and each constructor overwrites them. The default constructor delegates with "YOUR_KEY" and "YOUR__IV". So the last DesCipher built decides the key for every holder of an earlier instance. The test in ProgramScreensTest relies on this directly: it decrypts the editor URL's token parameter by reading DesCipher.secretKey and DesCipher.ivSpec statically. I could make the constructor leave existing values alone, but that only moves the surprise elsewhere. Making both fields instance fields is the direct fix.

Callers then need an instance to reach the key. In the test I build a default DesCipher and use its secretKey and ivSpec for the DECRYPT_MODE init. Any other code that reads the statics probably also needs updating; I still have to check that. The test should pin down isolation. Right after creating the default instance, I construct a second DesCipher with ("another", "otherIV!"). The token must still decrypt with the first instance's fields, and the noisy-seconds check that follows must still pass.